The stats paging code refers to paged data through an unreadable type, k1_2, and helpers whose names say nothing about what they do. This makes the flow of session items into the stats screen hard to follow and maintain. The code should use the standard Jetpack Paging types, so that its intent is clear.

StatsFlowMapper extends a Flow of k1_2<*> and gives back a Flow of k1_2<Session.Item>. For each emission it calls StatsFlowEmitter, which maps the page. Further down, InternetStatsFlowMapper and StatsLoadCoroutine hand the pages on to the adapter. The page type k1_2 has an unclear name, but it is used exactly as PagingData is used, and its neighbours call o_2.h and adapter.D. So I am switching this file to androidx.paging.PagingData. The star projection on the input stays, and so does the Session.Item output.

This only renames types. The collect logic is left as it is, because the emitter does the real mapping. The emitter, InternetStatsFlowMapper, its emitter (which now uses insertSeparators), the view coroutine (Pager, cachedIn, collectLatest) and the load coroutines (submitData) all need to change too, so that the types line up. A test should feed in a PagingData of sessions and check that the adapter gets mapped items with date separators, the same as before.